On the feed detail screen, two failure paths leave the user stuck. If the answer lookup returns anything other than a 200, nothing happens: the progress dialog is not dismissed and no error is shown. If the question detail request gets a 401, the token is refreshed, but afterwards the app sends the checklist request again instead of reloading the question details. The user then sees no details, or lands somewhere unexpected. A failed answer lookup should clear the spinner and show the usual error. After a token refresh, the request that actually received the 401 should be retried.

At the moment setAnswerAPIResponseData acts only on a 200. It dismisses the progress dialog, pulls the question from the body and calls setGetAnswerDetailAPIData with its question id. Any other code falls through silently, so the spinner stays up and the user gets no feedback. The fix is a simple else branch that dismisses the dialog and shows AlertUtils.showSimpleAlert with R.string.response_error, which matches what the detail handler already does for unexpected codes.

The 401 handling is the more interesting part. Both the detail response handler and the checklist response handler call refreshToken() on a 401. The refresh success path stores the new auth_token and refresh_token and then always calls callChecklistAPI(). That is correct for the checklist, but a 401 on the detail load ends up firing a checklist request the user never asked for. The refresh callback has no way of knowing which request triggered it.

I could pass a callback or an enum into refreshToken, but its signature is probably shared with other code paths, and I would rather not change it here. Two fields are enough. lastQuestionId is set inside setGetAnswerDetailAPIData just before callGetAnswerDetailsAPI, so the id is always the one most recently requested. retryDetailLoad becomes true in the detail 401 branch and false in the checklist 401 branch, so whichever 401 happens last decides what gets retried. In the refresh success path I clear the flag before calling setGetAnswerDetailAPIData(lastQuestionId). If it were not cleared, a later refresh triggered by the checklist would still go the right way, since the checklist 401 branch sets it to false, and a second 401 on the retry would still set it again. One edge case: if the refresh itself fails, the flag stays set. That is harmless, because the next 401 handler overwrites it before any refresh runs.

Tests should cover four cases. A non-200 answer lookup dismisses the dialog and shows the error. A detail 401 followed by a successful refresh re-requests details with the same question id and does not call the checklist API. A checklist 401 followed by refresh still calls callChecklistAPI. After the retry, the flag no longer routes the next refresh to the detail load.